The overlay code in PlayerActivity is hard to follow because its local variables have numbered names like view8, view9, view10 and view11. Nothing in the name says which widget each one holds, so a reader has to trace back to each assignment. Please give these locals names that say what they are: the name label, the hint label, the overlay, the scrim, the bitrate label and the channel-list button. This applies to the method that fills and shows the overlay, to resetOverlay, and to the key-handling branch that reveals the action row. Behaviour must stay exactly the same.

Right now the method that fills the overlay copies each lateinit-style field into a local: overlayName, overlayHint, overlay and scrimTop. It null-checks each one, calling Checks.throwUninitializedPropertyAccessException with the field's name, and then uses the local. The locals are called view8 through view11, numbered by order of appearance. resetOverlay follows the same pattern with view, view2 and view3 for overlayHint, overlayBitrate and overlay. The key-handling branch that shows the action row uses view3 for scrimBottom and view5 for btnChannelList. Because the numbering runs on within each method, view3 is the overlay in one place and the bottom scrim in another, and that is confusing.

The fix is only renaming. Each local gets a name that matches the field it holds: nameView, hintView, overlayView, scrimView, bitrateView and channelListButton. I keep the explicit local-plus-null-check structure and the exact exception messages, because the message strings name the fields and other code or logs may depend on them. I also considered using the fields directly or folding the checks into a helper. That would change control flow and go beyond a readability pass, so I am not doing it here.

The reuse of names needs some care. hintView and overlayView appear both in the show method and in resetOverlay, but those are separate method scopes, so nothing clashes. In the key-handling branch, scrimView sits next to view2 and view4, which I leave as they are. I need to check that no other local called scrimView or channelListButton already exists in that enclosing block. view4 is still read after the renamed scrimView, and that read must stay untouched. The order of calls does not change: updateBitrateLabel, updateFavoriteButton, setting the overlay visible, fadeView on the scrim, and scheduleOverlayHide. The comment about the 1-based channel number also stays next to the setText call, which still shows currentIndex + 1 followed by ". " and the channel name.

No other file needs to change, since all of these are method-local names. The remaining numbered locals, such as view7 and the view2 and view4 in the key branch, could be renamed later in the same way. I am leaving them alone here so this pass stays small.

Since behaviour must be identical, existing tests should pass without edits. If there is coverage for the overlay, it should pin down a few things. Showing a channel at index 0 should display "1. " plus the channel name and the playing hint, and leave the overlay visible. resetOverlay should set the error hint, hide the bitrate label, and cancel the pending hide callback. The key branch should give focus to the channel-list button only when nothing in the action row already has focus. A missing binding should still raise the uninitialized-property error with the same field name.